When a property staff member signs up and then completes the estate details, some of the text they type comes back wrong. A "+" in the user name, the estate size or the estate description probably turns into a space when those values are shown. Other pages decode these fields, so the sign-up and estate forms must store them in the same encoded form that those pages expect. Names and descriptions should survive exactly as typed, including a "+". The staff sign-up test should prove this by checking the stored rows.

The sign-up test fills the user name with "张三". It never types anything into the estate size or description fields on the perfect-estate page. After the login it checks is_preferce_info and property_id, and of the text fields only that vallage_name decodes back. Plain Chinese text decodes to itself whether or not it was encoded, so the test cannot tell an encoded value from a raw one. I suspect the register page and the perfect-estate page send user_name, scale and vallage_detail as typed. The screens that show them run CommUtils.decode on them, and that decode turns a "+" into a space. The stored row then differs from what the user typed, and nothing catches it.

I want the fix on the sending side, so those forms encode these fields the way the estate pages already write theirs. I could instead stop decoding on display. But the estate edit pages and other screens probably store these same columns encoded, so stopping the decode would break their data. One consistent rule, encode on the way in and decode on the way out, keeps every writer of the table compatible. I still need to check each request the two forms build for any other free-text field sent raw.

For the test, "+" is the character that exposes the difference, so I use it in the inputs. The user name becomes "张+三", and I assert the staff user row's user_name decodes to exactly that. On the perfect-estate page I type "幼儿园+菜场" into the size field and "近地铁+公园" into the description. After login I take the vallage_id from vallageInfo and look up the vallage row by that id through TestSupport. I assert that scale and vallage_detail decode to the typed strings. A raw "+" stored in the row would decode to a space and fail the check.